The story products bottom sheet gives outside code no way to redraw its product list after a wishlist update or a retry. Wishlist marks therefore go stale, and a retry can leave the progress bar showing. Callers outside the sheet need to trigger a refresh that re-reads the marks and hides the progress bar when a retry finishes.

Today StoryProductsBottomSheet keeps storyAdapter private and lateinit. Code outside the fragment, probably wishlist or retry handling elsewhere, cannot tell the list to rebind, so the wishlist marks stay as first drawn. I'll add a public method that calls notifyDataSetChanged on the adapter. It takes a flag saying whether it runs after a wishlist change. In that case the progress bar is already hidden. Otherwise it is a retry, and the method sets binding.progressBar to GONE itself. A full notifyDataSetChanged is coarse, but the caller doesn't know which positions changed, so per-item notifies aren't practical here. I'm also dropping private from storyAdapter so outside code can reach it.

Both storyAdapter and binding must already be set up when this runs. Otherwise the lateinit access throws, so I still need to check that callers only invoke it while the sheet is showing. A test should pin down two things. A retry call hides the progress bar, and a wishlist call leaves its visibility alone. Both should make the adapter rebind.